The alternate "find new" screen (FindNewActivity_Back) fails as soon as it sets up its list, and even after data loads the list never shows anything. It should open normally and show every course item, whether the data comes fresh from the server or from the cached list.

In onCreate, mAdapter is used straight away through setOnItemSubjectClickListener, but nothing ever assigns it. The spot where it should be built is an empty line, so the screen fails right there. I build it with new FindNewAdapter(me.getApplicationContext(), null, me) just before the listener is attached, after the header view is added.

A second problem follows. When results arrive, the code sets datas = sortList and calls notifyDataSetChanged, but it never gives the adapter any data. The adapter shows items one at a time. sortList, though, holds rows that are lists of items, probably pairs. A cached list may instead hold plain HashMap items. So I flatten sortList into one list. A HashMap row is added as it is. A list row adds each of its non-null entries, which covers a pair whose second slot is empty. A null sortList gives an empty list. I pass the result to mAdapter.setData, and datas stays as it was. A test should open the screen without failing and check that the visible row count equals the flattened item count, for both shapes of sortList.